When planning a route, a user can pick a canteen and then set the spinner back to its prompt entry, and the screen may treat that as a real choice. It should still refuse to confirm with the "you need to choose at least one of the three" message, and no plan should be saved.

The route-plan screen has three spinners, and the confirm button is supposed to insist on at least one real choice. The test already covers the case where nothing has been touched: it clicks confirmBtn, expects the toast "您需要至少选择三项中的任意一项", and checks that Errand.plans for the user stays empty. What it does not cover is a user who selects a real canteen in shitangSpinner_1 and then moves back to position 0, the prompt. If the activity sets a "canteen chosen" flag or stores an id in its selection listener and never clears it when the prompt is selected again, it probably lets this through as a choice. I still need to look at the activity's listener to see what it actually does.

The fix belongs in that listener. Returning to position 0 has to reset the stored choice, so the confirm check reads the spinner's current state rather than whether it was ever touched. In the test I pick index 1, then index 0, click confirm, and expect the same toast. The existing assertion that no plan was saved for "13907000003" then covers this path as well.